The shared base presenter's field holding the attached view is getting a more descriptive, less ambiguous name. The device-list presenter and the other presenters still refer to the old `view` name. They need to follow the new name so the project compiles and behaves exactly as before.

Right now `MPAllDevicePresenter` reaches its attached view through the inherited `view` field in five places. The hot-device subscriber calls `onHotDeviceCallback(null)` on error. On success it calls `onHotDeviceCallback(data)`, guarded by a null check. The type-data subscriber calls `onTypeDataCallback(null)` on error and passes the list through on success. The plain name `view` is easy to confuse with Android's `View` and with local variables, so the base presenter is probably renaming its field, and every subclass that touches it breaks. I could add a shim in the base class that keeps the old name, but that leaves two names for one reference. A mechanical rename to `mvpView` in each presenter is cleaner.

This has to be a pure rename. Existing guards and the null-on-error convention stay as they are. The BP detail, home, sleep, and my-device presenters need the same rename, and I should search the project for any remaining use of the old name. A test should check that errors still deliver null to both callbacks and that success passes the data through unchanged.